The TL size calculations call a UTF-8 helper whose name only says "encoded length". It does not say which encoding, or that the result is a byte count rather than a character count. The name should make clear it returns the UTF-8 byte length, so getSize code reads correctly and is not misused.

In InlineBotSwitchPM.getSize, the helper is called on text and then on startParam, and each time the result is used as a byte count. One prefix byte is added when the length is below 254, otherwise the longer prefix is used. The result is padded to a multiple of 4, and 4 more is added for the id. The comment's worked example only holds if that call returns the UTF-8 byte count. The same pattern appears in many other types, such as PhotoSizeItem, StartBot, DraftMessageItem and EmojiURL. With a generic name like encodedLength, a reader cannot easily tell this is not String.length(). Multibyte text would silently break the sizes if the two were confused.

I am renaming every call site to utf8Length rather than keeping both names. Keeping both would let new code pick either one. The helper's own declaration, and any callers outside these types, probably need renaming too, and that still needs a look. The behaviour must stay exactly the same, including the 254 boundary. A test should check that getSize matches the serialized byte count for ASCII, for multibyte text, and for strings just below and at 254 bytes.